The trade detail screen reads the ticket's direction from a field called isSettled, and it fills the stop-loss price text from getTakeProfitPrice and the take-profit text from getStopLossPrice. A comment is all that explains the crossing. The on-screen result is right, but the code says the opposite of what it does, so anyone editing it is likely to "fix" it into a real bug. The screen should read direction and stop-loss/take-profit levels under names that say what they are. What it displays should stay the same, and it should match the trade entry and closed-ticket screens.

Today the detail screen picks the buy or sell label, and bid versus ask for the current price, from ticket.info.isSettled. For stop loss and take profit it calls the helper with the other name. The helpers explain why. getStopLossPrice adds info.createdAt to the open price and getTakeProfitPrice adds info.updatedAt. The closed-ticket adapter passes updatedAt as the first level to the P&L bar, and penalty takes abs(createdAt). So updatedAt seems to hold the stop-loss offset and createdAt the take-profit offset, which means each helper returns the other's level. Likewise isSettled is really the buy flag, since a true value gets the buy label and the "price above open is a gain" branch.

The clean fix is at the source, not another layer of swapped calls. Once the ticket info exposes isBuy, stopLoss, takeProfit, price and amount, and the shared helpers read those, each screen can call the helper whose name matches the label it fills. The alternative is to keep the field names and only rename the helpers. That would still leave isSettled and createdAt carrying meanings nobody would guess. The same renames have to land in the helper file, in TradeActivity (its quote observer, labels and colours), and in the closed-ticket adapter's bar and amount. The field renaming behind them probably lives in the message definitions and needs a look. The comment above the two price lines, which points at isHitSLTP, needs a look too, as does isHitSLTP itself.

Displayed values should not change. A test should pin that down for a buy and a sell ticket with known open price and offsets. It should check that the stop-loss text equals open plus the stop-loss offset and the take-profit text equals open plus the take-profit offset. It should also check that a buy shows the buy label and uses the bid for the floating profit, and a sell uses the ask.